Submitting a form request fails when any parameter value is null. A draft saved before every field is filled, such as one with no picture uploaded yet, is lost instead of sent. Null values should go out as empty strings so these requests still reach the server.

PostFormRequest builds its body in one of two ways. Without files it loops over params into a FormBody.Builder with builder.add. With files it uses a MultipartBody.Builder with addFormDataPart. Both pass param.getValue() through unchanged. OkHttp probably rejects a null value in both builders. So any screen that puts an unset field into the map, like a picture URL that has not been uploaded yet, breaks the whole request before it is sent.

I'll map a null value to "" at both call sites rather than strip null entries from the map. Dropping the key would change what the server receives, and it probably expects the field to be present. Fixing it here also covers every caller at once, instead of guarding each activity. A test should save a draft before any picture is uploaded and check that an apply number starting with "BX" comes back.